Number formats that Settings offers do not all come back intact from the settings file. A locale that carries a script or an extension, such as Thai with Thai digits, loses that part. Fraction output cannot follow a chosen locale at all. Files that hold an older locale string such as "local de_DE" must keep working. The existing test only checks that a saved and a reloaded preference format alike, so it passes even when both are wrong. I want every offered locale to round-trip to the same format, each format to print the expected text, and number input to be accepted in the forms users naturally type.

Today the settings test loops over a handful of format strings: "local", "local de", "mc4", a fraction, a printf-style "xion", and the two java formats. For each one it saves the preferences, reads them back, and checks two things about the format. The format string must match, and `numToStr(1234.5)` must give the same result on the saved object and on the reloaded one. That second check is weak. If a locale falls back to a default when it is reloaded, both sides can still agree whenever the default happens to format the same way. And if the saved object formats wrongly to begin with, nothing catches it. The test never states what the text should actually be.

The likely cause of the real problem is in how a locale is written and parsed. `Locale.toString` gives forms like "th_TH_TH_#u-nu-thai". Splitting that on underscores into language, country and variant probably drops the script and extension, so the Thai digits vanish. I will make the stored form carry the whole locale and parse it back exactly. Older files store the plain "de_DE" style, and those must still read as they do now. A new string scheme that breaks those files is not acceptable, so the reader has to accept both forms.

Fractions should also be able to take a locale, as in "fract 7 16 <locale>". The whole number, the numerator and the denominator should then use that locale's digits, and grouping should follow it too. Without a locale, the expected text is "1,234 1/2".

The test should pin down literal outputs for 1234.5. "local de_DE" gives "1.234,5". The Thai locale gives Thai digits with Thai grouping. mc4 gives "1234.5". The fraction gives "1,234 1/2", and with Thai it gives Thai digits for " 1/2" as well. "xion %.3f" gives "1234.500", the decimal pattern gives "1234.50", and the choice format gives "some". The assertion message should be the format string, so that a failure names the format at fault. Beyond those fixed cases, I will loop over `NumberFormat.getAvailableLocales()`, since that is what Settings offers. For each locale I set the format from the locale, take its format string, feed that string into fresh preferences, and require the two `numberFormat()` objects to be equal. I will skip locales whose display name is empty, because the root locale is not a choice a user sees.

On input, mc4 should print "1.5E10" for 1.5e10, and it should read "2,5" as 2.5, because users in comma-decimal regions type that. The fraction format should accept "2.5", "2 1/2" and "5/2", and each must give 2.5. The existing negative cases "-0 1/2" and "-2 3/4" stay.

The permutations check against `MCSMInterpreter` has nothing to do with this test class. I will take it out along with its import, and it probably belongs with the interpreter's own tests, which still needs a look. Elsewhere, any test that changes the default locale or the proxy system properties should put them back afterwards. Otherwise the literal expectations here could depend on which test ran first.